The info-window click listener in the trip map implements the Maps interface by an unclear single-letter name (`com.google.android.gms.maps.i`, method `a`). It should be written against the real Google Maps API info-window click callback, so the project builds against the published SDK and tapping an info window still opens the place.

Today MarkerInfoClickListener implements an interface named only `i`, overriding `a` with a marker typed as `model.j`. The body looks the marker up in `mapHost.markerTrips` and ignores anything that maps to null. TripMap's fields are moving to the real types (`GoogleMap`, `HashMap<Marker, …>`, `Map<Marker, Place>`), so this class has to match them. Otherwise the override no longer fits the listener interface, and the `markerTrips.get(marker)` lookup would be keyed by the wrong type.

I rename to `GoogleMap.OnInfoWindowClickListener` and `onInfoWindowClick(Marker)` and leave the body alone. The sibling MarkerClickListener in the same map package makes the same switch. Whoever registers this listener on `googleMap` has to use the setter for info-window clicks, not the one for marker clicks; I still need to check that registration site in TripMap. A test should pin down that tapping the info window of a marker from showTrip resolves its Place, and that tapping an unknown marker does nothing.